There is no way for code that uses the playback callback to learn when the transport role's video is ready to play. Callers need to attach an optional action that runs at that moment. With no action attached, readiness should be ignored quietly.

PlaybackCallback has a connectivity manager, a weak reference to the rendering role's view, and a map of postback parameters. It reports HTTP outcomes through onFailure, which completes the future exceptionally when one is set. It has no hook for the moment the transport role's video becomes ready, so whoever is waiting on that state has nothing to listen to. I am adding a nullable Runnable field, readyAction, and an onReady method that runs it. A plain Runnable keeps this the same shape as the other Runnable work in these files, such as SessionTask. A listener interface of its own is more than the job needs.

onReady reads the field into a local once before the null check. If another thread clears the field between the check and the run, the method still will not throw. A null action should simply do nothing. Tests should cover three things: onReady runs the attached action exactly once per call, it is silent when the field is null, and the existing onFailure behaviour is unchanged. The code that actually signals readiness still needs a look to wire in the call to onReady.